Several test classes each carry their own copy of the helper that lets seconds pass on both the main looper's clock and the real clock. Some also copy the code that starts a run screen and binds it to its service. These copies drift apart. One shared version should serve every test instead.

ExerciseTimerTest keeps a static tick(int) that, for each second, sleeps 1050 ms and then idles the main looper for one second. That way both the looper-driven countdown and the service's real per-second timer advance. ChallengeTest and Train1TestSupport hold the same loop. Train1TestSupport also holds running(...), which builds the run screen, starts its service from the intent the screen sent, and binds the two. ChallengeTest and WorkloadTest repeat that binding inline. I am moving tick, running and the service field up into AppTestSupport, which all of these test classes probably extend already, so one copy covers them.

In this file the change is small. I drop the local tick and the now-unused java.time.Duration import. The calls keep working through the inherited protected static tick. I still need to check that the Looper and shadowOf imports are used by other code here before touching them. The tests should behave exactly as before. The timer test still counts down 3-2-1 and stops at its limit.